List activities across the app name their adapter field differently, and tapping an item opens the news detail page through differently named entry points. Make the message-push list follow the shared convention so that item clicks still open the detail page for the tapped news item.

MsgPushItemClickListener reads the tapped item from activity.msgAdapter. It ignores packs whose data bean is null and opens the detail page with NewsDetailActivity.startPage, passing the TabDataBean. Elsewhere, other list screens are converging on a single adapter field and on startFromTab. startFromTab is the call used for tab data beans, as in the tourism banner branch that has an id. startPage probably belongs to the NewsPageBean form. So this listener should read activity.adapter and call startFromTab with the data bean.

I will keep the null guard on both the pack and its data bean so empty rows stay inert. The host activity's field rename from msgAdapter to adapter has to land together with this, and I still need to check every other reference to msgAdapter. A test should confirm that tapping a row with a data bean launches NewsDetailActivity for that bean, and that a row without one launches nothing.